If a show or movie detail screen is opened for an item that can't be loaded, for example an unknown Trakt id, the user is stuck on an empty screen. The screen should close by itself and go back, showing the "couldn't find" message.

In the show detail fragment, the message handler looks up the TvShow by receivedTraktId and returns at once when it is null, unless the message is 4. So message 2, which arrives when loading has finished, is dropped for a show that was never stored, and nothing navigates away. The movie fragment has a related gap. It looks the movie up once, before cases 3 and 4 may replace receivedTraktId from the bundle. That lookup can miss, and message 3 is then ignored outright. I'll let message 2 through for shows and call goBackWithMessage with couldnt_find_sorry when tvShow is null, matching the existing failure case. For movies I'll let message 3 through and look the movie up again after the id changes. A null result then falls to the existing fallback, which I still need to check calls goBackWithMessage.

Each fragment gets a test. It builds the fragment through newInstance with a bogus id like 999999, posts it on BusProvider, and waits with TestEnv.idleUntil until the fragment's lifecycle reaches DESTROYED. That proves the screen opened and then went back.